The data-binding classes for our layouts, including the auction item bindings, the recyclerview include and the goods share popup, expose factories with nonstandard names: inflateView, inflateViewWithRoot, bindView and bindViewWithComponent. Every other binding, the documentation, and the usual call patterns use inflate and bind, with overloads chosen by parameters. Callers have to remember a different vocabulary for these classes, and code written the usual way doesn't compile against them. The static factories on these bindings should use the standard inflate and bind names with the same overload shapes, and behavior should stay exactly the same.

Right now the auction-normal binding has six static factories under four names. inflateView(inflater) and inflateView(inflater, bindingComponent) inflate R.layout.item_acution_normal with no parent. inflateViewWithRoot comes in a three-argument and a four-argument form, and the four-argument one passes parent and attachToParent to inflateInternal. bindView(view) delegates to bindViewWithComponent, which casts the result of the base class's bind for this layout id. The component-taking variants are @Deprecated. The sibling bindings (list item, recyclerview include, share popup) have the same shape.

The names are the only problem. The parameter lists already differ by arity and type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). So I can collapse them onto inflate and bind as plain overloads without ambiguity. Adding inflate/bind as aliases and keeping the old names would leave two vocabularies alive, which is the complaint I'm fixing, so I'm renaming outright.

One edge I need to check is bind. The base class already offers a bind(bindingComponent, view, layoutId) that the deprecated overload calls. The new static bind(View, Object) has a different shape, so that call should still resolve to the base method. Inside bind(View), the delegation to bind(view, DataBindingUtil.getDefaultComponent()) picks the (View, Object) overload. getDefaultComponent may return null, but the parameter type is Object, so there's no conflict. The @Deprecated and @NonNull annotations carry over unchanged, and the javadoc link now points at #bind(View view). Any call site that uses the old names breaks on compile, so I still need to check activities, adapters and fragments for inflateView, inflateViewWithRoot, bindView and bindViewWithComponent and update them. The comment about a view from item_acution_list producing the other type still holds after the rename.

A test should pin this down. It inflates each binding through inflate with and without a parent and asserts the root's parent state and the returned type. It also calls bind on a view from the matching layout and checks that the same binding class comes back. Calling bind on a view from the other auction layout shouldn't yield this type.